The app's screens talk to the rx-retrofit HTTP library through single-letter names: the success callback type `b` with its method `a`, and the dispatcher `a_2.a().a(request)`. No reader can tell from these what the code does. The home class fragment, and the other screens that make the same calls, should use the library's readable names instead. Behaviour must not change, so that maintainers can follow how requests are sent and answered.

Today `loadMenus` in `HomeClassFragment` builds an anonymous `b<TeacherTaskMenuEntity>` and overrides `a(...)`. On a non-null entity it replaces the adapter data with `getMenus()`. It then passes the callback to `ClassInfoRequest5` with the activity cast to `RxAppCompatActivity`, sets the token and class id from the login entity, and dispatches through `a_2.a().a(request)`. The logic is fine; only the names are opaque. Each callback is an on-next listener, and the dispatcher is a singleton manager. So I will point the imports at `retrofit_rx.listener.HttpOnNextListener` and `retrofit_rx.http.HttpManager`. The override becomes `onNext`, and dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`.

I would not add a local adapter or wrapper around the old names, because that keeps the unclear names alive. The same pattern appears in `HomeStudyFragment`, `ContactsIndexActivity`, `HomeWorkInputActivity`, `HomeworkStatisticsActivity`, and in the fully qualified uses in `MasterStarTeacherMsgActivity` and `TodayStatisticsActivity`. All of these have to move together, or something will still refer to the old names. I should probably also grep the whole project for remaining `retrofit_rx.b.b` and `a_2` references, including the request classes that take the callback in their constructors.

The null check and the cast stay as they are. A test should show two things. A non-null entity still replaces the menus through `onNext`. A null response leaves the current menus untouched.